Two getters in SharedPrefsHelper, getCurrentGlicemiaScreen and getCurrentCustomDatePickerScreen, store the preference value in a throwaway local before returning it. This is needless noise that static analysis flags. Both should return the stored long directly, with no change in behaviour.

Right now getCurrentGlicemiaScreen reads prefs.getLong(ULTIMA_DATA_CONSUTADA, 0) into a local data_value and returns it. getCurrentCustomDatePickerScreen does the same with ULTIMA_DATA_DEFINIDA. The local adds nothing: it is never checked or changed. It is just the kind of "assign then return" pattern that linters report. Returning the getLong call directly keeps the same key, the same default of 0 and the same return type, so callers see exactly the same values.

I'm leaving the key constants alone. ULTIMA_DATA_CONSUTADA looks misspelled, but renaming it is out of scope, and if its string value changed, existing stored data could become unreadable. I'm keeping the comment that 0 means no date has been stored yet, because that edge case still matters to callers. A simple test should check that both getters return 0 before anything is stored and return the stored value after the matching setter runs.